The integrate tab has two drizzle controls, "droplet size" and "drizzle kernel", that the summary reports but the drizzle probably never reads. Meanwhile the control the drizzle does hand to the loaders as the drop shape offers only "FITS" and "TIFF", under the label "output format". Its label also goes into the stack's file name. The control the drizzle reads for droplet size is labelled "drizzle scale".

Each control should do what its label says. There should be one droplet size and one kernel choice, offering square, point, gauss and top-hat. What the summary reports must match what the drizzle does.

Separately, bayer drizzle should give correctly levelled channels.

Today the integrate tab builds three sets of drizzle-related controls. The first is drizzleScaleComboBox under "drizzle scale". The second is outputFormatComboBox under "output format", which holds OUTPUT_FORMAT_KEYS "FITS"/"TIFF" with labels "fits"/"tif". The third is a pair of standalone combos: dropletSizeComboBox with 0.5, 0.7 and 1.0, and drizzleKernelComboBox with "square" and "gaussian". The last two feed the integration's summary. From how the code is organised, I believe the integration and the registered views pass outputFormatComboBox's choice to the loaders as the drop shape for DrizzleResampler, and the stack's name takes the matching label. If so, the loaders are asked for a "FITS" or "TIFF" kernel, while the two combos the user sets for kernel and droplet size change only the report. I still need to confirm those call sites before relying on that.

The cause is a naming mismatch. The controls the drizzle reads carry labels that do not say what they do. The controls that carry the right labels are duplicates that nothing downstream reads. Adding more wiring would not fix that. I would rather give each control its real meaning.

So I am making OUTPUT_FORMAT_KEYS the kernel names DrizzleResampler builds: squareKernel, pointKernel, gaussKernel and topHatKernel. OUTPUT_FORMAT_LABELS become square, point, gauss and topHat, so stack names read sensibly. I am not renaming outputFormatComboBox itself. That would touch every caller and buys nothing. Instead, dropletSizeComboBox becomes a field alias of drizzleScaleComboBox, and drizzleKernelComboBox becomes an alias of outputFormatComboBox. The summary then reports exactly what the drizzle uses. This follows the aliasing pattern already used for integrationWeightsComboBox and backgroundNeutralizationCheckBox.

In the layout, drizzleScaleComboBox gets the label "droplet size". The "output format" label and combo come out. The separate droplet-size entry also comes out, and "drizzle kernel" stays beside drizzleKernelComboBox. Because they are now the same objects, leaving the old entries in would add one component to the container twice. Swing would silently move it, and a dangling label would be left behind.

Field order matters here because these are static initialisers. The aliases sit further down the class than outputFormatComboBox, which is declared near the stacking combos. I still need to check that drizzleScaleComboBox is initialised before the alias reads it. Otherwise the alias would be null. I also still need to check that any saved setting or code comparing against "FITS"/"TIFF" no longer expects them.

Bayer drizzle has a related problem. The integration swaps the demosaic entry for a bayer-drizzle one and keeps each CFA site in its own channel. NormalizationWorker, however, loads lights with the plain demosaic. The normalization it computes therefore does not match the data being integrated. I am moving the swap into IntegrationPanel.bayerDrizzleDemosaic and having the normalization loader use it, with the bayer-drizzle flag set, whenever drizzleModes[2] is chosen. The now-unused WorkerPools.normalizedData goes.

The test runs bayer drizzle over RGGB lights whose registration records a frame 4 px smaller in each dimension. It finds the single "_bdr_" output and averages each of the three bands over the covered pixels only, since uncovered sites are zero. It asserts each band sits at 1000 within 2. Reset then restores force-CFA, demosaic and drizzle mode for the other tests.